When the startup data for travel expenses is downloaded, the travel heads are stored but their routes are not. On the device, travels then show no route points, even though the server sends them. The startup sync should also store the routes of each travel, so that travels are complete right after download.

StartupDataProcessorHTR runs a chain of processProtoArray calls over the startup data. Each step runs only while err.isAllOk(). The chain covers the report travel rows and their accounting references, the travel heads, and then the report and travel workflows. The travel routes the server puts in the payload, read through getTravelRoutesList(), are never processed, so nothing writes them locally. That means the route point manager of a downloaded travel has nothing to read.

I'll add an HTRTravelRoute processing step right after HTRTravelHead. The routes belong to the heads, so they should come right after them. I'll guard the step with err.isAllOk() like the other steps, so a failure stops the chain the same way. It probably follows the signature of HTRReportTravelRoute: the list, getSyncContext() and err, with no DMS source or context. I still need to check that HTRTravelRoute's processProtoArray overload really exists in that form. A test should download startup data for a user with travels and assert that a travel read through the lister has its route points. It should also check that an empty route list leaves err clean.